The restaurant-creation screen keeps its list of menu rows in a field whose singular name, menuItem, reads like one item rather than a collection. The upload loop walks that list with a cryptic variable called menuie. Code that removes rows, adds picked images and builds the upload request is harder to follow than it needs to be, and it is easy to confuse the list with a single element. Please rename these so the collection and its elements are clearly distinguished. Behaviour must stay exactly the same.

Right now the activity declares an ArrayList<MenuItem> named menuItem. The name reads as a single MenuItem even though it holds every menu row. That list is handed to RestaurantMenuUploadAdapter, trimmed in the adapter's remove callback, filled from the image picker result for request code 109, and iterated during upload. In that loop each element is called menuie, which says nothing. The type, the variable and the concept all share one name, so lines like menuItem.remove(pos) look as if they act on an item, not on a list.

I am renaming the field to menuItems so it reads as a collection, and calling the loop variable menuItem, which matches its type and role. I considered a different loop name such as item. But once the field becomes plural, the singular menuItem is the natural name for an element, and nothing else in that scope uses it. The MenuItem class itself is not touched.

Every reference to the field has to follow: the constructor argument to the adapter, the size check and remove call in the delete callback, the count log line, the add call in the picker result, and the for-each in the upload block. Inside that loop, the null check and the calls to getPath, getMenu and getName switch to the new variable. The comments near these spots describe behaviour, not names, so they need no change. The field is private, so other classes cannot reach it by name. Still, I want a quick search of the project to confirm nothing else refers to it, for example through reflection or a copy-pasted snippet.

This is strictly a rename. The bounds checks in the remove callback, including the jsonArray.length() + pos offset into menuimages, keep their current logic; they probably deserve their own look separately. There is little new to test. A build must succeed, and existing flows should behave as before. Adding images creates rows, removing a row updates the adapter, and upload still sends menus[] parts, menu text and names in the same order.